The queue-number detail test proves its reprint button only against a fake serial printer that the test registers itself. It never checks that a printer set up the normal way receives the ticket. In the app, the printers come from the print settings: the receipt printer's IP and port, the kitchen printers and the label printer. They are not hand-registered. The test should set a LAN receipt printer in the print settings and start the system service. Pressing reprint should then deliver a ticket containing the queue number to that printer, with real bytes on the wire.

Right now QueueNumberDetailActivityTest builds an anonymous SerialPrinter whose submitJob only appends to a list and whose start and shutdown do nothing. It registers that printer directly with PrinterRegistry, clicks btn_print, unregisters it, and asserts that one QueueNumberTemplate job arrived. That only shows the activity hands a template to the registry. It says nothing about whether a printer configured through SettingPrefs is ever registered, or whether the template encodes to something containing "A3". In the app, the registry is now meant to be filled by registerFromSettings from the saved settings, and SystemService probably triggers that when it starts. The test should travel that same path.

I'll rewrite the print half of the test around a stubs.printer LanPrinter, a local socket server I can close with use. Inside it I call signIn and openDb, save the net printer IP as 127.0.0.1 and the port as lan.port(), then create SystemService with Robolectric.buildService. I expect the receipt printer to be built from those prefs. That means the settings have to be written before the service is created, not after. The WebOrderProcessTest addition uses the same order, and for three printers. Once btn_print is clicked, I poll with waitFor for up to 8000 ms until the stub's bytes, decoded as GB18030, contain "A3".

Printing happens asynchronously over a socket, so a one-shot assertion would be flaky, and the polling wait is needed. I check that the bytes are non-empty before decoding. The cleanup matters because PrinterRegistry is a process-wide singleton. In the finally block I destroy the service and unregister every printer still listed in PrinterRegistry.getInstance().printers. That way a NetworkPrinter pointing at a closed port can't leak into later tests. Without it, the fromSettings list would also keep stale entries.

The fake SerialPrinter, the BasePrintTemplate and QueueNumberTemplate imports, and the job-count assertions all go. The display assertions, the screenshot, and the btn_know check that the screen finishes stay as they are. Outside this file, callers that change printer-relevant settings, such as the Bluetooth finder and the paper-width choice, now need to call registerFromSettings, because printers capture the paper width when they are built. That's handled alongside this test. The test itself should pin down that a settings-configured LAN receipt printer really receives the reprinted number.